The dashboard's left sidebar drops a sub-user's profile as soon as an unbind is requested. This happens before the user confirms and before the unbind succeeds. The sidebar should change only once the unbind has actually completed, so it never disagrees with the account's real sub-users.

DashboardActivity subscribes to UnbindSubUserEvent on the main thread and calls leftSideBarTask.removeSubUserProfile with the event's user name. SubUserActivity now treats UnbindSubUserEvent as a request: it reacts with subUserTask.confirmUnbindSubUser. That means the dashboard reacts to a click that may be cancelled, or to an unbind that fails. I want the sidebar tied to the outcome instead, so I'm switching the subscription to the new UnbindSubUserSuccessEvent. It carries the same user name via getUserName, so the handler body stays the same.

The import changes with it. I also need to check that something probably in SubUserTask posts UnbindSubUserSuccessEvent only after the server confirms. If nothing posts it, the sidebar never updates. A test should check two things: a cancelled or failed unbind leaves the sidebar profile in place, and a successful one removes exactly that user's profile.